The utility helpers are reached in several different ways across the activities. Tracking is sometimes called as TrackerUtil.EventTracker.track and sometimes as TrackerUtil.track. Preference reads and writes go through PreferenceStore.getValue/setValue in some places and PreferenceStore.helper.getValue/setValue in others. The unit conversion is a bare toPx. We want every screen, including the matchmaking request form, to call these helpers one way, under names that say what they do, with no change in behaviour.

In the matchmaking form, three call sites use the old helpers. The close button sizes its dialog text to 0.8 of the "widthPixels" value read with PreferenceStore.getValue. The list button writes "1" to "refData"/"is_ref_my_matchmaking_list" with setValue, calls finish(), and then calls TrackerUtil.EventTracker.track with myMatchmakingRoute. Tracking is reached through a nested object here, while the studio works list calls TrackerUtil.track directly. The post subject screen goes through PreferenceStore.helper. Nothing is broken, but every new screen has to guess which path to use.

I'll move this file onto the settled names in one pass: EventTracker as its own import, loadSetting for reads, saveSetting for writes, and dpToPx for unit conversion. I won't keep deprecated aliases for the old names. Keeping them would let the two styles live on side by side, and removing that split is the point. Every other caller has to change at the same time, and the utilities probably need their definitions reshaped to match. The store and arguments, the flag-before-finish ordering, and the tracking call that still runs after finish() all stay as they are. The important link is with the list screen. It reads that same key, resets it to "0" and reloads once, so the section and key strings must match on both sides. A test should check two things. First, clicking the list button leaves "1" under that key and records the myMatchmakingRoute event. Second, after the list screen's reload check the value is back to "0".